Two presenter methods used by the circle screen have names and parameter names that describe something other than what they do. One called loadComments actually posts a comment or a reply. Another called removeComment actually sends a thumbs-up or thumbs-down vote on a post. Anyone reading the fragment or the presenter is misled, and the doc comments have to apologise for the names. The methods and their arguments should say what they do, with no change in behaviour.

Right now loadComments(circleId, commentId, page, callBack) forwards to model.submitComment. The fragment passes it the comment text and a reply user id, so the parameters named commentId and page really carry the content and replyUserId. removeComment(circleId, commentId, callBack) calls model.thumbCircle. The fragment passes 1 for an up vote and 2 for a down vote. On status 200 the method hands that same value back through callBack.onSucceed. So the "commentId" echoed to the caller is really the vote type. The doc comments admit the mismatch instead of fixing it.

I'll rename the methods to match the model calls they wrap: submitComment(circleId, content, replyUserId, callBack) and thumbCircle(circleId, type, callBack). I'll rewrite the doc comments to say what they do and drop the apologies. I could have left the names and only fixed the comments, but then the call sites in CircleFragment would stay misleading. Argument order, types, the value passed to onSucceed, and the status check all stay the same, so behaviour doesn't change. The three call sites in CircleFragment (the onActivityResult submit and the two vote buttons) must be updated to the new names. Other callers of the old names probably need a search too. A test would check that thumbCircle passes the type through to the model and echoes it on success. It would also check that submitComment forwards the content and reply id unchanged.